Several methods on the scene view have names that hide what they actually do. One that "releases a layer" really re-aligns the tile map. One that "refreshes the HUD" does the same thing for the current stage. A method that "sets an action type" opens an NPC's dialog. A tile getter actually moves the hero, and "paint top" draws the map's terrain and objects. Callers in the canvas and battle menu are hard to follow as a result. The names should say what each method does, with game behaviour unchanged.

Right now `releaseLayer(tileMapId)` and `refreshHud()` both end in a tile's `centerOnHero()`. The first is used during setup and the second on each update, after `moveCamera()` when `action` is -1. So neither touches a layer or a HUD; both keep the map aligned with the camera. `setActionType(dialogType)` stores its argument in `dialogState` and looks up `Game.getNpc(dialogType).text`, so the argument is an NPC index. `GameCanvas` feeds it the 6xx code minus 600. `getHeroTile()` just returns `hero.move()`, which has a side effect that the name denies. `paintTop(g)` draws terrain and objects, and `BattleMenu` uses it as a backdrop.

I'm choosing a pure rename over comments or restructuring, because the logic is fine; only the vocabulary misleads. Both map-alignment methods get the same name as overloads. The private one takes an explicit tile map id for setup, and the public one uses `stageId`. The two signatures differ, so there is no ambiguity. The tile-side `centerOnHero` gets a camera-oriented name to match, since what it follows is the camera state that `updateCamera`/`moveCamera` set up. The dialog parameter becomes `npcId`. `dialogState` still holds that id, with 0 meaning closed, and the fire-key paging between pages 1 and 2 is untouched.

Outside this class, `GameCanvas` and the three `paintTop` calls in `BattleMenu` need updating, and so do the tile class and its callers. Any other caller of `getHeroTile` or `refreshHud` probably exists elsewhere and still needs a look. Since behaviour should be identical, the checks are simple. The project must compile with no stale references. An NPC dialog must still open and close on fire. The battle screen must still draw the map behind its menus.